The live match screen's view model keeps growing its disposable container for as long as the screen stays open. Several polling timers fire every few seconds, and each tick starts a network request whose subscription stays registered after the request has finished. A restarted or stopped timer also stays registered after it is disposed. On a long match this means steady memory growth and ever more work when the view model is cleared. Finished requests and stopped timers should be released, while anything still in flight is still cancelled when the screen goes away.

FbLiveVM keeps one CompositeDisposable, cd, and runs six interval timers: bet365 odds, corner odds, crown odds, text live, match channel and the per-second high-data pass. Each timer tick except the high-data pass calls a fetch method such as fetchBet365Odd or fetchTextLive. These subscribe to a Single from the repository and attach the result to cd with addTo(cd). A Single that succeeds or fails is done, but CompositeDisposable never drops a member on its own. Every tick therefore leaves one more dead Disposable in cd. With intervals of a few seconds over a full match, that adds up to thousands of entries, all walked again when cd is cleared.

The timers leak in the same way. The dispose helpers call dispose() on the stored timer, and the start functions do the same before they replace it. I believe each timer's subscription also ends up in cd; that is the reason cd would clear them in onCleared. Disposing a member directly leaves it in the set. Each restart, and each stop in fetchTextLive once the match is over, strands another entry.

For the timers, I'll route the dispose helpers through cd.remove, which disposes the Disposable and drops it from the set. The start functions then call those helpers instead of repeating dispose(). One catch: remove only disposes something that is a member of the set. So I need to confirm that every timer's subscribe chain really is added to cd. If one is not, that chain has to be added to cd before this change, or its timer would keep running.

For the one-shot requests, the subscriber's Disposable comes back from subscribe. Removing it from cd would mean wiring a callback inside the chain that refers to that returned value, which reads poorly. I'd rather add a small Single extension, tracked(), that registers the upstream Disposable in cd from doOnSubscribe and takes it back out in doFinally. I use cd.delete there, not remove, because the stream has already ended or been disposed, so nothing more needs to be disposed. doFinally runs on success, on error and on dispose, so every way out is covered. A nice side effect: if cd is already disposed when a late tick subscribes, cd.add disposes the new request right away, so nothing can post to LiveData after the view model is cleared. Each fetch builds a fresh chain, so the handle captured in tracked() belongs to exactly one subscription. The trailing addTo(cd) on the five fetch methods then goes away. I'll put tracked() after compose(singleIoToMain()), so cancelling through cd also cancels the upstream request.

I'm not trying to fix the structure here, for example the uneven indentation in fetchMatchChannel or the way text polling disposes itself from inside its own result. Those stay as they are. One more import, for Single, is needed for the extension's signature.

A test should run the timers with a test scheduler over many ticks and check that cd.size() stays small and bounded, not growing by one per tick. It should restart a timer several times and check that the size does not climb and the old timer no longer emits. It should clear the view model while a request is still pending and check that the request is cancelled and nothing is posted. Finally, once the match state is over, the text timer should stop and be gone from cd.